The search-result click handler in com.app.video also serves as a media-item transition listener and as an accessibility command for a side sheet. Its `target` and `position` fields mean something different in each role, and every method casts `target` to the type it needs, so one wrong construction throws at runtime. I want this class to handle only clicks on search result rows. It should use the same item-click entry point as the other list listeners, and the shared `substringBetween` helper, so it stays consistent with its siblings. The folder and app-details navigation must work exactly as it does now.

AppItemClickHandler currently implements three interfaces: ActionListener, AccessibilityViewCommand and Listeners.ApiCallback. `invoke` casts its argument to PlayerEvents.MediaItemListener and passes `target` cast to MediaItemInfo. `perform` casts `target` to SideSheetBehavior and hands the rest to a static method on that class. `launchTarget` treats `item` as a HashMap row and `target` as the SearchListCallback that created the handler. The class comment says plainly that the meaning of `target` and `position` depends on which method runs. Nothing in the type system stops an instance built for one role from being used in another. A misuse shows up only as a ClassCastException.

The root cause is that unrelated callbacks were merged into one class. Splitting the generic fields by role would keep the casts. I would rather cut the class down to the one role its name describes: the row click. The media-item and side-sheet behaviour should move to wherever the player and the side sheet are set up. Those call sites probably construct this class today. They need to be found and given their own small callbacks before I remove the methods, otherwise they stop compiling. The sibling file that dispatches by type code is going through the same cleanup. It is dropping its Interpolator and commit-content roles and moving to the real TabLayoutMediator and refresh-listener interfaces, so this fits.

The click method should match what ActionListener now declares. The other listeners in this change override `onItemClick(View, int, Object)`, so `launchTarget` becomes `onItemClick` with the same parameters. That is a rename only, and the body stays the same. Anything still calling `launchTarget` directly needs a look.

The helper changes too. Both URL builders call `CipherUtils.CacheUtils.substringBetween`. The search request callback is moving to a top-level `utils.CacheUtils`, so I'll import that and call `CacheUtils.substringBetween` in both branches. I should confirm that the top-level version behaves the same when a marker is missing. Probably it is the same code moved, but a null or empty return would change the extra that gets sent.

Some details need care to keep the behaviour the same. The folder branch builds the URL from the clicked row's own field. The details branch instead reads `SearchAppActivity.getListmap(...).get(position)`, using the click position. If that list has been replaced or shortened since the row was bound, it can fail or pick the wrong entry. I am not changing that here. Both branches put `this.position`, the value passed in at construction, into the extra, and not the click `position`. That must stay, because the next screen depends on it. The cast of `target` to SearchListCallback stays, and it now becomes the only cast the class makes on `target`, which is the point.

A test should check two things. A folder row starts LanzouFolderActivity, and any other row starts the details screen. In both cases the URL extra must be built from the activity URL extract plus the row field, and the position extra must equal the constructor value. A compile-level check that the class implements only ActionListener, plus a review of the former media and side-sheet call sites, covers the rest.